The app graph has no single, shared PIN unlock manager, and the lifecycle tracker state that resume handling depends on is probably never built. Anything asking for the tracker state gets nothing usable, so work that should run when the app comes back to the foreground, such as checking whether the PIN has to be entered again, does not happen. The app should have exactly one PIN unlock manager. It should keep the PIN and its salt in the app preferences and check entered PINs against that same stored data. The lifecycle tracker state should use that manager and the messenger session store.

The component already declares `lifecycleTrackerStateProvider`, and right before the account dispatcher it builds `messengerSessionProvider` as a `single` over a lazily read session. I find nothing that builds a `PinUnlockManager`, and `lifecycleTrackerStateProvider` probably stays unset. I still need to look at the rest of the component to confirm nothing else assigns it. I'll add a `single` provider field for the manager and assign both providers next to the session store, so everything they need already exists when the lambdas first run.

Inside the manager provider I create one `PinStorage` over the app preferences and one `PinHasher` over a `Base64Codec`. The manager and the `PinUnlockerValidator` handed to `SecureStreamHelper` get those same two instances. If the validator had its own storage or hasher, it could check a PIN against data the manager never wrote. The validator sits behind a lambda, so it is only built when first needed. The remaining dependencies are built here, mostly over existing providers. Two of them need casts: `keyValueStorageProvider.get()` to `PrefsDataStore` and `requestRunnerProvider.get()` to `RetryingRequestRunner`. I'm not certain those hold in every build, so I have to check what those providers actually return. A wrong type would only fail when the manager is first requested.

I hand the tracker state the method reference `pinUnlockManagerProvider::get` rather than a built instance. That keeps `single` as the only owner of the manager and delays building it until it is used. The session store reaches the tracker through a `CreateObservable`. On each subscription it emits `messengerSessionProvider.get()` once and never completes. A test should check that repeated requests return the same manager, including through the tracker's supplier. It should check that the validator reads the same storage the manager writes to. It should also check that every subscription to the observable receives the single session store instance.